Scheduling the welcome-back notification worker (and its sibling notification workers) currently fails. The assisted factory's create method throws instead of building a worker, and its constructor discards the delegate factory. Workers should be built properly through the delegate, so scheduled notifications actually run.

Right now WelcomeBackNotificationWorker_AssistedFactory_Impl takes a WelcomeBackNotificationWorkerDelegateFactory in its constructor but never stores it. Its create(Context, WorkerParameters) simply does "throw null", which raises a NullPointerException the moment WorkManager asks for this worker. The static create helper wraps the instance with InstanceProviders.create from a providers package. I want the constructor to assign the delegateFactory field and create to return delegateFactory.get(appContext, workerParams), which is the plain delegation Hilt assisted factories expect. I'm also switching the wrapper to dagger.internal.InstanceFactory.create so the returned Provider comes from Dagger itself and not from that separate helper.

The same defect appears in the TutorNotFinished15/24, Chest, IxreRio, Morning and NotStartPlaying15 factories, so they get identical treatment. Some of them used InstanceProviders.asProvider, and their doc comments need updating to match. Once nothing references the providers import, it can probably go. A test should confirm that create returns the instance the delegate's get produced for the given context and parameters, rather than throwing.